The class display and its related panels choose their size mode (minimised, fitted to content, fixed for good, fixed for the moment) by comparing bare integers. The literals 0, 1, 2 and 3, plus a local `STANDARD` value, are spread across the class display, the package viewer, the movable panels and the popup menus. Nobody can tell which number means which mode, and one wrong digit silently changes the behaviour. I want each mode to have a single shared name that every view uses. Behaviour, including the toggle button state and the automatic fitting, must stay exactly as it is today.

Right now the class display stores its size mode as an int in its display settings and branches on that number everywhere. 2 means "fit to content": `paintComponent` resizes to the maximum width and height, the split pane divider moves to the attribute height, and the toggle button is deselected. 1 means "minimise": `darstellungsgroesseBestimmen` switches the mode to 3 and then applies the minimum size. 3 means "fixed for good" and is also what `darstellungAbsolutFixieren` sets. `darstellungsGroesseBeschraenken` writes `STANDARD`, and `passeWennErlaubtDarstellungAnGroessAn` skips refitting when the mode is 3 or `STANDARD`. The movable panels write 0 while the user drags, which is probably the same temporary "fixed for now" state that `STANDARD` stands for.

The problem is not a single bug. The meaning lives in the readers' heads. The same mode goes by a literal in one file and a local name in another, so a reader can't confirm that the package viewer's `!= 2` check and the panel's `setDarstellungsAnpassung(0)` agree with the class display's own logic. Anyone adding a mode or changing a value would have to search every file for stray digits.

I'll define the four modes once, as named constants on the display settings class, because that class already owns the size-mode value. Every view that reads or writes it can then refer to the same names: `MINIMIERT`, `ANGEPASST`, `ABSOLUTFIXIERT` and `VORUEBERGEHENDFIXIERT`. An enum would be tidier, but it would change the type of the getter and setter. That type probably affects any saved settings and every `setDarstellungsAnpassung` signature across the panel classes, which is a much wider change than renaming the values. The local `STANDARD` in the class display is the other existing option, but it only covers one mode and only in one class, so I'll stop using it in favour of the shared name. Whether it can be deleted outright needs a look at its other uses.

The main risk is a value mismatch. The constants must keep exactly the integers the code uses today. In particular, the temporary-fixed constant has to equal both the 0 the panels write and whatever `STANDARD` currently holds. If `STANDARD` is not 0, then merging them would change which modes `passeWennErlaubtDarstellungAnGroessAn` protects from refitting, so I have to check that first. The minimise path depends on 1 turning into 3 before the minimum size is applied, so those two constants must stay distinct. Any stored settings that hold raw ints probably need to keep reading correctly too.

The other call sites must switch in the same step, or the names only help half the code. The package viewer's minimise-all, fit-all and fix-all actions need updating, along with the initial minimised layout of newly created displays. So do the drag handling in `BewegPanel` and `PanelMitAnfasser`, the fit check and multiplicity toggle in `AttributAnBeziehungAnzeige`, and the "fit to content" popup item. That popup sits in another package and will need an import of the settings class.

For tests, I want each mode's behaviour pinned down, not the numbers themselves. Minimising should give the minimum size and leave the mode as permanently fixed with the toggle selected. Fitting should deselect the toggle and size the display to its maximum dimensions. Limiting should leave the display in temporary-fixed mode so that later refits skip it. A drag that ends at the original size should restore the remembered mode, and a drag that changes the size should leave the display temporarily fixed.